Several printer connection paths misbehave at the edges. A USB write that starts at an offset reports the offset plus the bytes sent, not just the bytes sent. A network address with a non-numeric port crashes a background thread instead of simply failing to connect. A printer whose status answer arrives in pieces, over Bluetooth or serial, should still finish printing an RG-DT1 page. A controller that never connected, or a handle with no page started, should be refused cleanly rather than crash. Callers need plain success and failure results here, not exceptions.

In UsbPrinterConnection, write counts from offset: bytesWritten starts at offset and both returns hand it back unchanged. So writing three bytes from offset 2 reports 5, and the comment even says offset 10 with length 120 gives 130. The read loop has a similar fault. Each bulkTransfer asks for readBuffer.length rather than what is still missing, and only -1 stops it, so a transfer that returns 0 keeps the loop running. My plan is to return bytesWritten - offset on both exits, to ask the read for bytesToReadLength - bytesReadLength, and to stop on length <= 0. I prefer this to starting bytesWritten at zero, because the local still tracks the position inside the source array, which the chunking into pieces of at most 50 bytes probably relies on. I will fix the comments to match.

For Ethernet, CON_ConnectDevices with "127.0.0.1:x" should simply return 0. The port that cannot be parsed most likely ends up as an IllegalArgumentException in ConnectThread, which catches IndexOutOfBoundsException but not that. The exception then kills the thread through the default uncaught handler. Adding IllegalArgumentException to the existing IndexOutOfBoundsException catch, making it a multi-catch, keeps the current behaviour of leaving connected false. I would rather do that than validate the port earlier, since the other address errors already end up in this thread's catches.

BluetoothConnection calls btd.getName().equalsIgnoreCase(connStr), and a bonded device can have a null name. Turning the comparison around avoids that crash. The finally block calls adapter.cancelDiscovery() even when adapter is null, so it needs a guard. When connect fails, the socket stays open; I will close it and ignore any failure from close.

PrinterController has a few gaps. connect does not drop an existing connection first, and the v2 challenge failure calls connection.disconnect() directly rather than the controller's own disconnect, so the controller's state may not be reset. Calling disconnect() in both places fixes that. printLabel dereferences connection without a null check, so a controller that called startLabel but never connected throws instead of returning 0. addCommand should also refuse when pendingCommands is null, meaning no label was started.

The pieced answers are the harder part. The test feeds the Bluetooth socket two 66-byte answers, each in two 33-byte halves 300 ms apart, and the second answer has bytes 2, 3 and 4 set. CON_PageEnd in mode 1 must still return 1. The read path that waits for these answers probably takes whatever one read returns and treats a short read as the whole answer, so it needs to keep reading until the full length arrives. That code needs a look, because the serial test drives the same scenario through a stub that answers in pieces.

The tests should pin down several things. The USB write from offset 2 with length 3 must return 3 and send exactly 223344 after the earlier bytes. The bad-port connect must return 0 with no uncaught exception, checked by installing a default handler and then restoring it. The Bluetooth and serial RG-DT1 pages must still end with 1 when the answers arrive split. ASCII_CtrlAlignType on the test's handle must return 0 at that point, probably because no page is started. An unconnected controller must return 0 from printLabel.